The runnable that applies a held-back bank dropdown selection is still called BankDropdownSelectRunner, which doesn't match how the rest of the codebase names these item-click runners. I want it consistently named so the filter listeners read uniformly and are easier to follow.

DropdownItemFilterListener keeps the captured dialog, text, adapterView and itemId until the filter pass finishes. Then onFilterComplete builds a BankDropdownSelectRunner from those four values and runs it, ignoring any errors. The class Javadoc also names BankDropdownSelectRunner. The sibling listeners are being moved the same way: SearchFilterListener's runner becomes ObjectItemClickRunner, and BaseDialog's becomes ItemClickRunnable. So this listener should point at ItemClickRunner. I'm only changing the name. The constructor arguments, their order, the run() call and the swallowed exception all stay exactly as they are.

The runner class itself has to be renamed in its own file. I also need to search for any other references to BankDropdownSelectRunner so nothing keeps the old name, including comments like the one in this Javadoc. I should check that the renamed class still takes (dialog, text, adapterView, itemId) in that order. A test should confirm that finishing the filter still applies the selected item through the runner, and that an exception thrown during run() is still swallowed.